The status-bar helpers in WindowStatusBar still log through the old app.log.AppLogger, while the rest of the utilities are moving to the logging2 logger. Failures in setStatusBarTranslucent and setStatusBarTransparent should be reported through the new logger, with their exceptions kept, so that all logging stays consistent.

Today both status-bar methods wrap their window calls in try/catch. On an Exception they call AppLogger.error from app.log with the tag "WindowExt", a message and the throwable. The project is moving to logging2.AppLogger, as the Gson helpers in app.util5 are doing at the same time. That logger logs exceptions through errorWithThrowable, which takes the tag, then the throwable, then the message. So this is more than an import swap: each call has its arguments reordered. I could keep a shim with the old signature, but the sibling files call the new API directly, so I will do the same and keep the project consistent.

The tag and both message strings stay exactly as they are. A test, or at least a check, should confirm that a thrown exception is still caught and logged under "WindowExt" with its throwable attached. I still need to search for other remaining app.log imports.